The cache size limiter can lock up when it has to evict files. If the oldest entry's file was already deleted, or cannot be deleted, eviction never shrinks the tracked set, and adding a file can loop forever. Explicitly removing a cached entry also leaves the bookkeeping stale, with the entry still counted toward the total size and file count. Eviction should always make progress, and explicit removals should update the accounting.

Right now the add path loops while currentSize plus the new file's size exceeds maxSize, calling evictOldest and subtracting what it returns. evictOldest drops the entry from fileTimes only when argFile.delete() succeeds. If the file is already gone, delete returns false, the entry stays, and the same entry is probably picked on every pass. Its size is still subtracted each time, so the counter drifts. If fileTimes is empty, the loop has nothing left to evict and never ends. I'll treat a file that no longer exists as evicted, and I'll stop the loop once fileTimes is empty so an oversized single file can't spin it. One case stays open: a file that exists but won't delete is still never removed from fileTimes. Ending the loop on an empty map doesn't cover that case, so it needs a separate look.

removeFile currently goes through touchFile(key), which probably refreshes the entry's timestamp, and then deletes the file. It never touches fileTimes, totalSize or fileCount. I'll resolve the file with getCacheFile and read its size before deleting it. Only on a successful delete will I remove it from fileTimes and decrement both counters.

Tests should cover these cases. Adding a file larger than maxSize to an empty cache returns. Eviction of an externally deleted file terminates. After removeFile, the total size and file count match the remaining files.